The product details screen's handling of quantity changes from Retail Rocket recommendations no longer builds. `ProductItem` now takes a type parameter, and the cart-to-tracking mapper is now called with the cart as an argument. Bring this code in line with both so that recommendation blocks still redraw and cart changes are still tracked.

`changeProductQuantityFromRR` builds the tracking model with `cartUi.cartUiToTracking()`. It also declares a local `isSameProduct` over a raw `ProductItem`, which must match both articul and id before the block list is rebuilt. Now that `ProductItem` is generic, the raw parameter type doesn't compile. The other predicates are being moved to `(ProductItem<*>) -> Boolean`, for example `IsSameProductItem`, `ProductItemMatchesSmall` and `sameProductFilter`. I use the star projection here as well. The predicate only reads `data` and casts it to `ProductSmall?`, so it doesn't need a concrete type argument. Pinning it to `ProductItem<ProductSmall>` would probably not match whatever `RecBlockDI.products` holds. The cast behaviour stays as it is: null data gives null, and any other type throws.

For tracking, I call `cartUiToTracking(cartUi)`, matching how the products presenter now calls it. Tests should check two things. First, a recommendation block redraws only when an item with both the same articul and the same id is present. Second, the tracking payload for a given cart is unchanged.